The exercise-timer fragments read an activity's exercise data through static fields whose names are being shortened to forms like title1, desc1, gif1, video1 and exerciseSeconds. The fragments still use the old names, such as exercise1Title and exerciseDuration, so they will not compile. They need to read the same data under the new names, with no change in behaviour.

In onCreateView, this fragment copies the first exercise's title, description, GIF URL and video URL from static fields on M07Act. It uses the second exercise's title as the spoken cue. It also parses M07Act.exerciseDuration with Integer.parseInt to get durationSeconds. Every one of those references uses a name that is going away, so each needs the new equivalent. Title 1 maps to title1, title 2 to title2, and the duration to exerciseSeconds. The voice cue must still point at exercise 2, not 1.

This is purely a rename. The parse still throws NumberFormatException on non-numeric text, and I am not adding handling for that here. The sibling fragments built on M07Act (B and C, with indices 10 and 11) need the same mapping. The M06Act and FlexEnt02 fragments use their own naming patterns, such as gifUrl07 and secsExercise, so each has to be matched to its own activity. A build is the main check. A quick run should confirm that the title, media and cue still come from the right exercise indices.